The parameter list adapter reads a shared time value from the date/time picker helper in two places and never uses it. It also imports the deprecated android.text.format.Time class only for that purpose. Clean this up so the adapter no longer depends on the deprecated class or on that shared helper state.

In ParameterListAdapter, the bind path and the item-building path for editable parameters both assign DateTimePickerHelper.time to a local Time variable. Nothing in either method reads it afterwards. The bind path hands the work to DateTimePickerHelper.bindParameter, and item creation only reads the parameter type to choose a view type. These locals are the only reason the file imports android.text.format.Time, which is deprecated, so they add lint noise and an implied dependency on shared helper state.

I'll delete both locals and the import, and leave the remaining code alone. Reading the field is probably free of side effects. I should still check that DateTimePickerHelper.time is a plain field and has no initialising getter. I also need to search the project for other readers before the helper's own use of Time is reworked elsewhere. Nothing testable changes: a build without warnings and an existing check of the list's view types should be enough.